On the article rating view, pressing again soon after a previous press can make the hold behave as if it fired early or fired twice. This happens because earlier hold timers from past presses are still pending. A leftover hold state from one gesture can also carry into the next. Each new press should start a fresh hold timer. Releasing should clear any hold state so the next gesture starts clean.

Right now every ACTION_DOWN posts a delayed onHoldTimeout on the handler, and nothing ever removes those callbacks. The comment on the handler says as much: the code relies on onHoldTimeout checking isPressed. That check breaks when the user releases and presses again within HOLD_DURATION. The stale callback from the first press then fires while isPressed is true again, so the hold triggers too early. Separately, holdTriggered is never reset on ACTION_UP in this handler, so it probably leaks into the next gesture.

I could add more state to onHoldTimeout, such as a press counter, but the simpler fix is to call removeCallbacksAndMessages(null) right before posting on ACTION_DOWN. I also reset holdTriggered on ACTION_UP and update the handler comment. This handler probably posts nothing else, but clearing all messages needs a quick check. A test should do press–release–press within HOLD_DURATION and check that the hold fires only after a full HOLD_DURATION from the second press.